After a reader makes a choice in a chat and statistics are enabled, the review-statistics row is shown by running it through the normal script execution path. That can disturb a script that is still playing. The statistics row should simply appear after the current chats, and any running script should stay held as it is.

Right now, once the make-choice mutation returns and `select.showStatistics` is true, the handler calls `procExecuteChat(null, ScriptEntity.ReviewStatistics(...), false)`. That treats the statistics row as a new script step. I probably don't want the execute machinery involved at all for this row. It is a display item tied to the choice just made, and driving it through execution could interfere with whatever script is still under way, for example by changing play or tap-waiting state.

Instead I'll map the entity directly with `chatMapper.toChat`, passing `loadedChats.lastOrNull()` as the previous chat. If the result is non-null, I append it via `updateChatList(loadedChats + it, true)`. A null mapping just adds nothing. I still need to check what the `true` flag on `updateChatList` means and whether `loadedChats` is current at this point. I'll leave a short comment saying a running script keeps play held. A test should confirm that the row is appended after the existing chats and that an in-progress script's held state is unchanged.